The signing tests make fresh users and wait for server answers through the package-private Signers helper. Its register-by-mobile flow and its polling wait belong to that package only, so tests elsewhere in the app cannot reuse them and would need their own copies. That copying invites drift in how users are registered and how long tests wait. The registration of a fresh mobile user, the random mobile number, and the wait-until-true loop should be reachable from any test package. The signing tests should keep their behaviour and only switch to the shared versions.

Today Signers holds a PASSWORD constant, newMobile(), which builds a random number starting with "13", and register(), which drives RegisterHomeActivity. It types the number into edit_phone, taps btn_register, confirms the dialog's tv_verify_ok, then finishes registration on the next screen and leaves the app logged in as that user. It also holds a Check interface and until(), which idles the main looper in 50 ms steps until the check holds or 15 s pass, because the gateway server answers on other threads. Signers is final, package-private, and lives in the signing test package. None of this can be reached from elsewhere, though none of it is about signing.

I'm moving these into top-level helpers under com.example.jgxixin, next to Screens. The wait goes to Screens.until, since Screens already owns idle, next and text and the wait is built from idle. Registration and the number maker go to a Users class as register() and mobile(). Making Signers public instead would drag its signing-specific pieces along, so shared helpers are the cleaner split. The RegisterHomeActivity and GatewayServer imports leave Signers with this move. registerEmail still builds its address from a fresh number, so it calls Users.mobile(). answered() and loaded() stay in Signers but call Screens.until. PASSWORD goes too, and anything that still uses it, such as finishRegistration, needs a look so it points at the shared copy.

The wait must keep its exact semantics: the 15 s ceiling, the idle before the first check, and the final idle. Otherwise tests that rely on a trailing frame may flake. Every caller across StartSigningTest, FileListTest, CancelledTest, FolderTest and probably other files must switch over, or the build breaks. There is no new behaviour to test. The existing signing tests passing unchanged is what shows the move kept behaviour.